When a user taps Edit on a picked photo in the chat preview, the photo editor asks for storage permission. After the user grants it, nothing happens and the editor never opens. The editor should open once permission is granted, so the edited photo can come back to the preview and be sent.

The editor's launcher, PhotoEditorBuilder, requests storage permission through ChatActivity. The grant comes back to the activity's onRequestPermissionsResult. ChatActivity doesn't override that method, so PermissionHelper never hears the result and the pending request's onGranted never runs. On top of that, PermissionRequest.onGranted only forwards to a listener when the activity implements PermissionCallback, so even a delivered grant wouldn't start the editor.

I'll override onRequestPermissionsResult in ChatActivity. It calls super first so fragments still get the result, then passes the result to PermissionHelper.onPermissionsResult. I'm relaying through the helper rather than making ChatActivity implement PermissionCallback. That callback would only notify the activity, while the launch belongs with the request. So PermissionRequest.onGranted will call startActivityForResult with the builder's intent and request code after notifying any listener. Its comment needs updating to match.

The test should tap the edit action and grant the requested permissions. It should then check that PhotoEditorActivity is started for result and that the edited URI ends up in the preview.